Null-check calls are spread across the codebase through two separate helper classes, `checks.Checks` and `runtime.Checks`. These duplicate what the Kotlin runtime already provides. This file in the network package still relies on one of them. It should use the standard Kotlin null-check intrinsics instead, so the custom helper classes can eventually go away.

In this class the static initializer decrypts the base URL with a Blowfish cipher. It asserts that the key bytes are non-null using `Checks.checkExpressionNotNull` from `checks.Checks`, and does the same for the array returned by `doFinal`. It then builds `decryptedUrl` from those bytes. Any `GeneralSecurityException` is caught, printed, and leaves `baseUrl` empty. The related UI classes and `ProjectIdInterceptor` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to move too. Otherwise the `checks.Checks` import stays alive.

I'll import `Intrinsics`, drop the `checks.Checks` import, and replace both calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Those strings show up in the exception text if a null ever slips through. The decrypt logic and the catch behaviour stay as they are.

Still to check: that the Kotlin stdlib is on this module's classpath, and that nothing else in the project still uses `checks.Checks` or `runtime.Checks` before those classes are deleted. A test should confirm that class loading still sets `baseUrl` the same way as before.